The job helper code builds many small strings with long, hand-chained StringBuilder expressions: unique ids, temp file names, result-flag defaults, the generated Ant project and target headers, variable substitution patterns, truncated text, and the jobs directory path. These chains are hard to read, easy to get wrong when edited, and hide the actual text being produced. I want these spots rewritten in a plainer, readable form. The generated ids, file names, XML output and paths must stay exactly the same, so existing jobs and build files keep working.

Right now almost every one-off string in this helper is assembled as `new StringBuilder(x).append(y)...toString()`. In `getUniqueId` it is used three times to pad the random part and the thread hash with "00000000", take the last characters, and prepend the current time in hex. `saveTask2BuildFile` uses it to add a separator to the temp dir and then the unique id plus ".xml", and to write the `<project>` and `<target>` headers. The string-building variant that fills a StringBuilder `rst` does the same for its headers. Also built this way: the default `result_flag` of task name plus "[${etl_dd}]", the `\$\{varName}` regex in variable substitution, the "..." suffix on truncated text, and the "/classes/jobs" path.

None of this has a functional bug. The issue is readability. The builder chains spread one short literal over two lines, and the XML tags are hard to check for correct quoting. Java already compiles `+` on strings into equivalent builder code (or something better on newer compilers), so the explicit builders add nothing. I plan to replace each chain with plain concatenation, and use `+=` where a variable is only being extended, such as `fileName`.

I considered two other routes the file itself suggests. One is `MessageFormat`, which the file already uses for the `result_flag` property line. It treats single quotes and braces specially, and the content here includes `${etl_dd}` and task names that may contain quotes, so it adds risk for no benefit. The other is folding the header pieces into more `append` calls on the existing `rst` builder in the build-string method. That is marginally cheaper, but these lines run once per build file, and a single concatenated expression reads closer to the XML it emits. I will pass concatenated strings into `rst.append` and keep the outer builder as it is.

Edge cases need care, because concatenation and `new StringBuilder(x)` do not treat null the same way. For `result_flag`, the old code wrapped the cast in `String.valueOf`, so a missing `task_name` became "null". Concatenation also gives "null[${etl_dd}]", so that matches. For `fileName`, the `endsWith` call runs before any builder, so a null tmpdir fails there either way. In the truncation method, `new StringBuilder(rst)` would throw on null, but `rst + "..."` would return "null...". `rst` probably cannot be null at that point, since it is used with `getChars` just above under some condition, but I should confirm how it is initialised. In the regex, the closing "}" stays unescaped, as it was. The order of padding and `substring(rst.length()-8)` / `-16` in `getUniqueId` must stay exactly as is, so the id layout is unchanged.

Nothing outside this class should need to change, because every method keeps its signature and output. I will still grep for other places in the project using the same builder idiom, in case consistency is wanted later. That is not required here.

Tests should pin down the exact output. `getUniqueId` should return uppercase hex whose last 16 characters are the thread and random parts, preceded by the time in hex. The build-file and build-string methods should produce identical XML for a task with and without `<target`, including the "no_flag" default of "task_name[${etl_dd}]". Variable substitution should still replace `${name}` with the quoted value. The truncation helper should append "..." after the cut.